MainActivity has a lot of leftover verbosity that makes it harder to read and maintain. It casts `this` to Navigator.PathListener when setting the navigator listener, although the activity already implements that interface. It boxes integers by hand with Integer.valueOf, passes empty `new Void[0]` arrays to AsyncTask executions, and copies lists into arrays in several steps. It also uses throwaway locals and an unneeded FragmentManager import. I want the activity cleaned up so it reads idiomatically, with no change in behaviour: the same menus hidden, the same tasks run, the same storage views and dialogs shown.

The activity works, but several spots carry noise that hides the intent. When the Navigator is built, its listener is set with an explicit cast to Navigator.PathListener. The class already implements that interface, so the cast adds nothing. Dropping it is fine as long as setListener has no overload that becomes ambiguous when passed a MainActivity. I should confirm that in Navigator before relying on it. The other controllers, ContentController and NavigationHandler, are already passed `this` without a cast.

Every executeOnExecutor call on FileDeleteTask and FileTransferTask passes `new Void[0]` as its params. That method is varargs, so omitting the argument gives the task the same empty Void array. The call sites are the restore path, the delete path, the transfer start and the REPLACE rerun for duplicates. Each keeps its listener and mode chaining unchanged.

In the handler bar's more-menu branch, ids are wrapped with Integer.valueOf before going into an ArrayList<Integer>. Autoboxing does the same thing. The list is then copied through a named numArr temporary before showHandlerMoreMenu is called. I'll pass hiddenItems.toArray(new Integer[hiddenItems.size()]) inline instead. The element type stays Integer[], so showHandlerMoreMenu's signature doesn't change. The comment there says ids may appear twice. That still holds: action_open_with can be added both when the selection is not exactly one item and when a directory is among them. Collapsing those duplicates with a set is outside the scope of this cleanup.

createStorageView keeps both a `result` and an `inflate` variable, and `result` is only assigned `inflate` at the end of the non-null branch. Renaming to a single `view` and returning it directly gives the same outcome: the configured view, or null if inflation returned null. The null check stays. I won't touch the progress math, 100L * usedSpace / totalSpace. Its existing comment explains the integer percentage, and the javadoc already says the caller ensures totalSpace is greater than zero.

The rest is inlining single-use locals. The SelectMode temporaries go away, so setSelectMode is called directly with FileListAdapter.SelectMode.PROCESS and NONE. showThemeDialog passes getSupportFragmentManager() inline, which was the last use of FragmentManager in the class. That lets the android.support.v4.app.FragmentManager import go. I'll check nothing else in the file refers to the type before removing it, or the build will tell me.

There is no behaviour to pin down beyond what exists, so the check is regression. The project must still compile, with no overload ambiguity on Navigator.setListener. Opening the more menu in single selection, multi-selection, with a folder selected, and in search mode must hide the same entries as before. Delete, restore, copy/move and the duplicate-replace flow must still run and report back through the activity's listeners. Storage rows must show the same used/total text and progress, and the theme dialog must still open.